The activities read the saved session token and preferences through a helper with an unclear name imported from the Glide package. They register the shared status receiver on Android 13+ through another unclear helper in the okhttp3 package, and each screen calls a different method on it. The goal is readable, app-owned helpers used the same way on every screen, without changing behaviour.

TakeOutActivity gets the auth token for walletStatement by calling d_2.h(this), which comes from com.bumptech.glide. Its resume path, when Build.VERSION.SDK_INT >= 33, registers StatusViewHolder.receiver with a_2.w, which comes from okhttp3. The sibling screens do the same job with other letters: WonHistoryActivity uses a_2.D, UserInfoActivity uses a_2.A, DisawarActivity uses a_2.i and AddCoinActivity uses a_2.d. So nobody can tell from the call whether these behave the same, and library package names are a poor home for app code. I'll move the preference access into SharedPrefs under the app's shareprefclass package, with get for the SharedPreferences and getToken for the token. The API 33+ registration goes into one ReceiverRegistrar.register in app.ui, and every activity then calls the same method.

The older-API branch that calls registerReceiver directly stays as it is. Before deleting anything I still need to check that all the old a_2 variants really do the same thing, probably passing the Android 13 exported flag. Every other caller of d_2 and a_2 across the project has to move over too. A test should confirm that getToken returns the same token that h did, and that on API 33+ the receiver is registered with the same flags as before.